Opening a second PDF in the viewer, whether from a file path or through OpenFromAssets, leaves the previous document's renderer, open page and file descriptor open. Opening a file that is not a valid PDF also leaves its descriptor open. If no descriptor can be obtained, the path-based open still tries to build the pager from a renderer that is null or left over from the previous document. Opening a new document should release everything held for the old one. A failed open should hold nothing and leave the pager without an adapter, so repeated opens don't leak handles or show stale pages.

Both open methods set the swipe orientation, obtain a ParcelFileDescriptor (on API 29+ a content:// path goes through the content resolver), and build a PdfRenderer only when the descriptor is non-null. Nothing ever closes the renderer, the descriptor or currentPage from an earlier call; the fields are simply overwritten. In the path-based method the PDFAdapter is created outside the null check using pdfRenderer.getPageCount(). With a null descriptor that either throws or silently sizes the pager from the previous document. When the PdfRenderer constructor throws an IOException, for example on a file that is not a PDF, the catch only logs and the freshly opened descriptor stays referenced and open.

I'll add one private teardown routine and call it at the top of each try block and again in each catch. Ordering matters: the current page has to be closed before the renderer, because PdfRenderer does not allow closing with a page still open. Then the renderer, then the descriptor, with each field nulled afterwards. Relying on PdfRenderer.close alone isn't enough, because in the failure case no renderer exists but the descriptor does. Closing the descriptor after the renderer may already have closed it is harmless, so the routine can close it unconditionally. Its IOException is logged rather than propagated, so the catch path can't throw again. In the path-based method I'll move the adapter creation, setAdapter and setCurrentItem inside the non-null branch.

A test should open a document, keep its descriptor, open another through OpenFromAssets, and assert the first descriptor is no longer valid. It should then open a file containing non-PDF bytes and assert the second descriptor is invalid and the pager has no adapter. That last check probably relies on each open preparing a fresh pager, which still needs a look.